If the user leaves the search screen while the search history is still loading, the pending load is cancelled on pause and never restarted. On returning, the history stays empty or stale. The history should finish loading when the screen comes back, with the usual progress indicator.

In onPause the activity calls cleanRefreshSubscription, cleanRepositorySubscription and dismissProgressDialog, because subscriptions and the dialog are only meant to live between onResume and onPause. onResume re-creates the refresh subscription through setupRefreshSubscription, but nothing there restarts the repository load. So a history query that was still running when the user left is simply dropped, and the screen comes back without results. Re-running loadSearchQuery on every resume would fix this, but it would also reload needlessly, and flash the dialog, each time the user returns after a load had already finished.

I'll note in onPause, before cleaning up, whether repositorySubscription still exists and is not yet unsubscribed, and keep that in a field. In onResume, if the field is set, I clear it, call showProgressDialog and call loadSearchQuery. I clear the field first so it only fires once. A null subscription counts as nothing pending. A test should check that pausing during a load and then resuming starts the query again, and that resuming after a finished load does not.